In the device list, rows are recycled. When a device's model isn't recognised, or its product type code isn't one of the known ones, the row keeps the icon and label of whatever device it last showed. Unknown devices should show no icon and an empty label, so rows never display another device's details.

In getView the ViewHolder comes from a recycled convertView. The icon is set only when modelNum is non-null and DeviceFilter.getProductInfo returns a ProductInfo. The label is set only for type codes 0x01, 0x02, 0x04 and 0x08 in the switch. In every other case holder.ivDevice and holder.tvDevice keep the previous row's values. I reset the icon before the conditional writes. I clear the drawable with setImageDrawable(null) just before the model check, and I add a default branch to the switch that sets the text to "". I prefer clearing up front to adding else branches for the icon, because there are two separate null checks and one reset covers both.

The existing comments describe the stale behaviour, so they need updating too. Integer.parseInt still throws on a non-numeric code. I'm leaving that as it is. A test should bind a known device to a view, then rebind that same view with an unknown model and type code, and check that the image is null and the text is empty.